The JS future adapter, and several other command and callback classes, take a `CompletionEmitter`. That type doesn't match the RxJava emitter that the Completable pipelines actually hand these callbacks. Some of its method names differ too, such as `isCancelled`, `fail` and `complete`. These classes should accept RxJava's `CompletableEmitter` directly, so they plug into the Completable flow without a mismatched type.

Right now `JsFutureAdapter` stores a `CompletionEmitter` in `callback` and takes one in its constructor. When a result arrives and `callback` is null, it returns `Status.m`. Otherwise an error proto becomes a `StatusProtoException` that goes to the emitter, and success calls `emitter.onComplete()` and returns `Status.OK`. The problem is the type, not this logic. The callers that create these adapters work with RxJava Completables, so the emitter they hold is an `io.reactivex.CompletableEmitter`. I switch the field, the constructor parameter and both local variables to that type and import it. The null check and both return statuses stay as they are. The error path should probably go to `onError`, which needs a look when I touch that branch.

The same type swap has to happen everywhere `CompletionEmitter` is passed around. That covers the command `execute`/`subscribe` methods, dispatcher casts, the image, pixel-copy and MDX listeners, and the TTS handler. In those places `isCancelled` becomes `isDisposed`, `fail` becomes `onError` and `complete` becomes `onComplete`. I keep this a plain rename rather than adding a wrapper around the old type, which would only hide the mismatch. A test should check that a null callback yields `Status.m`, that success calls `onComplete` once with `Status.OK`, and that failure reaches the emitter as an error.